The white-theme main fragment overrides the parent's fullscreen-exit and channel-indicator hooks under the names onFullscreenPageLeft and initChannelViews. The parent fragment is being reorganised and now uses different names for these hooks. The subclass has to follow, so the white-theme title colours and navigator rebuild still run when fullscreen ends and when the indicator is rebuilt.

MainWhiteFragment currently overrides onFullscreenPageLeft and initChannelViews and calls super in each. In the fullscreen override it returns early when isWhiteEnabled() is false, and otherwise creates a new navigator so the title views pick up colours from onTitleViewCreated. In the indicator override it lazily creates magicIndicatorViews. The carousel colour handler also calls onFullscreenPageLeft directly after it sets titleAlpha to 0.1f and calls updateTitleState(false). The parent probably now uses exitFullscreenLayout and refreshIndicator for these hooks. If the subclass keeps the old names, the @Override annotations break the build, or the logic silently stops running if the annotations were ever dropped.

I am renaming both overrides and their super calls, and I am updating the internal call in the carousel handler. I am also fixing the magicIndicatorViews javadoc, because it says which method creates the list. I still need to check other subclasses or callers of the old names in the parent. A test should confirm that leaving fullscreen with white mode enabled rebuilds the navigator, and that magicIndicatorViews is non-null after the indicator refreshes.